ChargeType and several sibling classes rely on helper classes from the `og` package, `h_2` and `n_2`, whose names are unclear and which the rest of the codebase has no reason to depend on. We want these classes to use the standard Kotlin runtime helpers for constructor markers, parameter null checks and equality. The code then reads clearly and depends only on the Kotlin standard library, without changing what it does.

In ChargeType, the Companion's synthetic constructor takes an `h_2` marker. `isPayment` and `isPreinstall` call `n_2.i` to reject a null `type`, then call `n_2.d` to compare it with the constant's lowercase key from `getValue`. From the call sites, `i` is a parameter null check and `d` is a null-tolerant equality, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fit, and `DefaultConstructorMarker` replaces `h_2`. I am swapping in those runtime types directly rather than wrapping or renaming the `og` helpers, because keeping any `og` reference defeats the goal. The same swap applies to AnswerType, ImageUrlResizer, BitmapUtils and FlyerShopDetailFragment, where the `bg` types become `Lazy`, `Pair`, `Unit` and related types. I still need to check for any remaining `og` callers.

Behaviour should probably stay identical. A test should pin down the following: `isPayment("payment")` returns true, while `isPayment("PAYMENT")` returns false because the key is compared, not the constant name. `isPreinstall("preinstall")` returns true. A null argument still throws.